In TimeOutHelper, three places stop the pending "healthy" open timeout for a type: the cancel, the restart and the open-result handlers. Each repeats the same lookup, callback removal and map cleanup, and the copies have already drifted: the restart path never clears the map entry. I want one shared way to stop that wait, with every open, timeout and report behaving exactly as it does today.

Every handler runs inside handler.post, so all access to healthyTimeOuts happens on the handler's thread and I don't need to think about races. The cancel path gets the runnable for the type, removes its callbacks and drops the map entry. The restart path removes the old runnable's callbacks but leaves the entry in the map, probably relying on the new runnable being put in later under the same key. The open-result path does the full cleanup and calls reportOpen only when a wait was actually pending. That guard matters: a result that arrives after the timeout fired, or after a cancel, must not be reported.

I'll write one private method that does the lookup, removeCallbacks and map removal, and returns whether anything was waiting. The boolean exists only for the open-result path; the other two ignore it. For the restart path, removing the entry before the new runnable is created is harmless, as long as the put still follows, and I need to check that it does. A test should show that restarting a wait leaves only one timeout to fire, and that a result after a cancel or a timeout produces no report. I'm doing the same kind of cleanup in HardSdk, where the heart-rate reporting and the version storage are duplicated.